The Mine tab lists orders, member cards and settings, but its wallet and coupons entries lead nowhere, so users cannot reach their coupons or wallet from their own user centre. Those entries should open the coupon list and the wallet. Tests should prove this path works, not just the screens themselves.

Today the coupon test builds a bare host Activity and calls CouponListActivity.start on it directly. That proves the coupon list works, but it says nothing about how a user actually gets there. The real entry point is the coupons item in MineFragment, which has no click listener yet. So I wire tv_mine_coupons to CouponListActivity.start and tv_mine_wallet to WalletActivity.launch with ACCOUNT_PAGE_ID, and I update the MineFragment doc comment to match.

To keep the tests honest, couponList() should start a real MainActivity and tap the Mine label in bottom_navigation_bar. It then idles the main looper so the fragment can attach and bind its views, clicks tv_mine_coupons, and expects CouponListActivity to be the next activity. Without the idle, the view lookup could run before the tab switch. WalletTest gets a matching walletFromMine helper for its balance test. In both, the started main activity goes into `started` so teardown cleans it up. The existing assertions on coupon content stay unchanged and now pin the whole path from the tab.